The processor's polling loop is fragile. When it takes a task, it can try to destroy the task buffer a second time if an error occurs after the first destroy. A failure to report the running status to the web-services registry stops the task from being started at all. Buffer errors are swallowed without any trace. Status changes made by one thread may not be seen reliably by another. The processor should keep running tasks and leave a visible trace of these failures.

At present the loop creates a TaskBufferImpl, removes a task and calls destroy on it, but the reference stays set. If destroy or anything after it raises BufferException, the catch block sees a non-null taskBuffer and destroys it again. So I hand the buffer to a local and null the reference before calling destroy. The catch then only cleans up a buffer that was never destroyed. The catch for BufferException also discards the exception silently, so I print its stack trace before cleaning up.

The call to processorRegistry.update can throw RemoteException. I assume that exception currently escapes before the Worker is created, even though status is already RUNNING. I would rather log it and still start the Worker, because the registry report is secondary to doing the work. status is written here and probably read or reset by the Worker thread, so I make it volatile.

A test should check that a registry failure still starts the task. It should also check that a failing buffer is destroyed at most once.